The category list code types its `onSelect` handler with an unclear type, `t7.a_2`. Readers cannot tell what it is, and it does not match the subscription object that callers actually pass. The handler should be typed as `billing.Subscription` everywhere it flows through the category lists. That way the list section, pager page, lazy list builder and items section agree on one meaningful type, and call sites read plainly.

Today `ListSection` stores `onSelect` as a `t7.a_2` field. Both constructors take it, and the composable body reads it into a local before calling `CategoryScreens.CategoryLoadingPlaceholder`. The doc comment on the second constructor says the overload is picked by where the `t7.a_2` argument sits. In the first constructor it comes after the two `Da.c_2` click handlers. In the second it comes right after `showSkeleton`, sets kind 1, and routes the lesson and quiz handlers into `onItemClick` and `onItemLongClick`. I am retyping the field, both constructor parameters and the local to `billing.Subscription`, and updating the comment to match. I am not touching any behaviour.

Because overload choice depends on the position of this parameter, both constructors have to change together. If only one changes, callers may resolve to the wrong constructor or fail to compile. The same type also flows through `PagerPage`, `LazyListBuilder` and `ItemsSection`, so their fields and constructors change in step, along with the screen file that imports `billing.Subscription`. A test should build `ListSection` through each overload and check the kind and which handler ends up in `onItemClick` and `onItemLongClick`.